The Splash screen gets its default preference store from a class called ScannerFragmentArgs. That name has nothing to do with preferences. The same name is reused across packages for unrelated state, which makes the first-open check hard to follow. The Splash code should point clearly at a preference holder. Behaviour must stay the same.

When the onOffPref setting is "on", Splash reads IS_FIRST_OPEN from the shared preferences of the store that ScannerFragmentArgs.getDefaultPreference() returns. The default is true, and a ClassCastException is caught. Calling a scanner "args" class for a preference store is misleading. The ScannerFragmentArgs name is also reused in other packages for unrelated things: tongue-twister state, dashboard ad state and the current sound. Each of those is being given a name that says what it holds, and the one here becomes PreferenceEntry in the args package.

This is a rename only. The import and the single call site in Splash change, and the getDefaultPreference() method keeps its signature. The key, the true default and the ClassCastException fallback stay as they are. I still need to check every other caller of args.ScannerFragmentArgs and move it over, or the build breaks. A test should confirm the behaviour: with the setting "on", a missing key or a non-Boolean value gives isFirstOpen true, and a stored false gives false.